The command list adapters are cluttered with casts that do nothing. Every place that turns a stored number into display text, such as the "set to" label or the comparison summary for if-then commands, wraps an already numeric field in an explicit double cast before formatting it. This noise makes the display logic harder to read and review. It also hides which conversions actually matter. I want this cleaned up across the adapters without changing any text the user sees in the command lists.

In the if-then command adapter, the row text is built from fields of the command object. When sendValueType is 0, the label is the "set to" string followed by ActivityMain.doubleToString of sendValue. When inputType is 0, compareState 0 through 5 produce the "equal" string with an operator and compareValue1. States 6 and 7 produce the in-range or out-of-range string with both compareValue1 and compareValue2 inside parentheses, and state 8 produces the "changed" string. Each of these numeric arguments is passed through an explicit (double) cast first. The casts are probably redundant because the fields are most likely already doubles, so the cast only adds noise to lines that are already long.

My plan is to drop the casts and pass the fields to doubleToString directly. I will do the same in the time-command adapter, where commandValue is cast in the server type 4 "Field" label and in valueSetState cases 0 to 2. This is part of a wider readability pass. In the same pass I replace literal codes with framework constants such as Window.FEATURE_NO_TITLE, View.INVISIBLE and PackageManager.PERMISSION_GRANTED, and I remove single-use locals and a redundant cast to ActivityMain. I could keep the casts to make the widening explicit. However, if a field were an int or a float, Java would widen it to double implicitly anyway, so the cast documents nothing the signature doesn't already say.

The one case that would make this change unsafe is overloading. If doubleToString had a float or int overload, removing a cast could change which method gets called, and that could change the formatting. I need to check that doubleToString has a single double signature, or that every field involved is already a double, before I treat this as purely cosmetic. The control flow stays as it is: the same switch cases, the same operators, the same spacing (including the two spaces before the opening parenthesis for the range cases), and the same empty default.

A test should pin down the exact rendered strings so that any accidental change shows up. It should cover sendValueType 0 with a fractional and a whole number. It should cover each compareState from 0 to 7, including both bounds for the range states, and state 8 with no number. For the time adapter, it should cover the "Field" label for server type 4 and valueSetState 0 to 2. The expected text must match what the adapters produce today.